The setup helper in myPlayServiceTest returns the service while its start-up work may still be running in the background. A late notification from that work can then land in the middle of a test and make results flaky. Setup should only finish once start-up is fully over.

Right now the helper grabs Device.service() and waits until the phone state listener is set, a receiver exists for the sendmarimbavolume intent, the player is playing, marimbaPlayer exists, and the notification actions read "Previous,Pause,Next". All of that can already hold while the thread that did the start-up work is still alive. That thread can then post one more notification after the test has begun, and assertions on actions() or on the notification end up racing with it.

I don't want to add a hook or join method to the service only for tests. The condition is already polled by waitFor, so I'll add one more check: no live thread has a stack frame whose class name ends in "$CommandThread". Thread.getAllStackTraces covers every thread, and matching on the name suffix avoids depending on which outer class holds it. This needs an Arrays import, used to flatten each stack. I'll add a short comment saying why the check is there. The existing tests should then pass consistently, with no late notification showing up.